The event binder for WebViewVideo has two subscription callbacks, one for log-in and one for log-out. Each names its received string with the vague parameter `obj`. The other event binders and popups are getting descriptive names in the same sweep, so this one should match. Readers should be able to see at a glance what each callback receives. Behaviour must not change.

Each of the two `Action1<String>` callbacks in WebViewVideo's event binder takes a `String obj`. It calls the same entry and exit hooks it does today, `AppMethodBeat.i`/`o` and `ThreadMonitor.preRunAction`. It checks that the weakly referenced view is still alive, then forwards the string to `logIn` or `logOut`. The name `obj` says nothing beyond "some object." The sibling binders are moving from `t`, `o` and `param` to `intent`, `result` and `state`.

I'm renaming the parameter to `value` in both callbacks and updating the single use in each body. I'm not going for something more specific like `userId`. The payload's meaning depends on what the posting side sends, and I would need to check that before naming it. `value` is accurate for a plain string and makes no claim I can't back. This is a local rename, so nothing outside the anonymous classes changes. The scheduler, the null check on `reference.get()` and the hook ids stay the same. No new test is needed. Existing tests of login and logout event delivery should still pass once it compiles.